The GL calls across the renderer pass raw integers such as 3379, 34024, 3042, 16640, 770 and 7938 as enum arguments. Some have a trailing comment naming the constant, and some have nothing. Nobody can check these values at a glance, the comments can drift from the code, and a typo would compile without complaint. I want every GL enum argument in the capability query and the other render paths to read as the named OpenGL ES 2.0 constant, so the intent is visible and the compiler can check it. Behaviour must stay exactly the same.

The capability class fills one direct buffer of 2*256 bytes in native order and views it as an IntBuffer. It rewinds the buffer before each glGetIntegerv call and reads slot 0 into a field: max texture size, max renderbuffer size, depth bits, stencil bits, max vertex attribs, vertex texture units and texture image units. At the end it calls glGetError to clear anything raised by unsupported queries. Each query passes a bare integer, with a trailing comment as the only record of which enum it is. The other render classes do the same. The blend toggles use 3042, the clears use 16640, the blend setup uses 770, 771, 1 and 32774, and the string queries use 7937 and 7938, sometimes with a comment above the call instead.

Magic numbers have no real cause as a bug, but they are fragile. A mistyped digit would still compile and query the wrong state. The comments add noise and can go stale. The fix is to use the static finals on android.opengl.GLES20. These are compile-time constants, so they inline to the same ints and the calls behave the same. The values must line up: GL_MAX_TEXTURE_SIZE is 3379, GL_MAX_RENDERBUFFER_SIZE is 34024, GL_DEPTH_BITS is 3414, GL_STENCIL_BITS is 3415, GL_MAX_VERTEX_ATTRIBS is 34921, GL_MAX_VERTEX_TEXTURE_IMAGE_UNITS is 35660 and GL_MAX_TEXTURE_IMAGE_UNITS is 34930. For 16640 I write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which makes the "both buffers" meaning plain. I could define local constants or use whatever constants the libGDX GL interface probably offers. GLES20 is already on the Android classpath, though, and is the canonical source. In this file I import it; elsewhere a fully qualified name keeps the edit small.

Once a call names its constant, the trailing comments say nothing more, so I drop them. I keep the comments that explain reasons, such as the rewind, the 512-byte sizing and the glGetError clear. While I'm in the file, I rename the ByteBuffer from b to bytes so it reads better next to buffer. Nearby I also tidy small things: a redundant cast on a null argument, an unused heightMap local, an extra local that only aliased scene, and a begin parameter name.

One edge case needs care. The null-argument cast was there for overload resolution, so I should confirm there is only one single-argument a overload before dropping it. Otherwise the call becomes ambiguous. The unused-local removal also needs a check that nothing below reads heightMap.

Most of the testing is a compile plus a value check. A small unit test could assert that each GLES20 constant used equals the integer it replaces, so no enum quietly changed. On a device, the logged capability values, the clears and the blending should look the same as before.